The device utility and settings helper classes have been reworked with new member names, and the analytics parameter builder still calls the old ones. As a result it no longer builds. Update it so it compiles against the current helpers and keeps reporting the same values: screen size, country, model, market name, system version, the st1/sn1 and st2/sn2 pairs, ms, and the selected, SIM and operator countries. The rules for when each entry is sent should stay as they are now. Those rules cover dropping empty product and version values and the paired st/sn entries.

The block that fills the extended parameters reads device facts from DeviceInfoUtil and ScreenUtil and reads stored values from SettingsUtil. It calls ScreenUtil.getPixel, DeviceInfoUtil.getCm, and the fields model, product and sysVersion. It uses SettingsUtil.getLong, getString and getInt, and the three country getters getSelectedCountry, getSimCardCountry and getStationBasedCountry. DeviceInfoUtil now exposes constant-style members such as IS_OVERSEAS and IS_VIVO, and getters such as getCustomizedCountry, which reads persist.sys.vivo.product.cust with a default of "N". UrlManager is already moving to getCountry, isRussia and isIndia. The old names no longer line up with the helpers, so this class has to follow.

The fix is to point every call at its counterpart. The screen value comes from ScreenUtil.getScreenSize and the country from DeviceInfoUtil.getCountry. Model, market name and version come from MODEL, MARKET_NAME and VERSION. The settings reads use getLong2, getStringOrDefault and getInt2. The selected, SIM and station countries map to getCustomizedCountry, getSimCountry and getOperatorCountry. I could add thin wrappers under the old names instead, but that keeps two vocabularies alive, and UrlManager is already being moved to the new names. A direct rename of the call sites is cleaner. I still need to confirm each new member returns what the old one did. That means the same property, the same string form, and null versus empty for a missing value. The most likely trouble spots are getStringOrDefault with a null default and the meaning of getLong2 and getInt2 when the key is absent.

The surrounding logic must not change. The product and sysVersion entries stay null, and addEntry drops them, when the source string is empty. The TextUtils.isEmpty guards therefore stay as they are. For st1 and st2 a stored 0 must stay 0, and a non-zero stored value becomes SystemClock.elapsedRealtime() minus it. That only works if getLong2 still returns 0 for a missing setting, so I should check it. The sn values are paired with their st values only when the sn string is non-empty and not "null" in any case, so getStringOrDefault must give back null, not "", when the key is missing. The ms entry is built by concatenating an int with "", so it is always sent whatever getInt2 returns. The osName and devType lines keep their current calls.

Other call sites of the old names probably exist beyond this class and UrlManager. A project-wide search for the removed identifiers is needed before the build is clean. The Chinese comments next to the country lines describe what each value means: the user-selected country, the SIM country and the base-station country. They still fit the new getters and can stay.

A test should build the parameters with SettingsUtil backed by controlled values. With st1 stored as 1000 and elapsed time at 61000, st1 should come out as 60000 when sn1 is a real name. sn1 set to "NULL" or empty should leave both st1 and sn1 out. A missing ms should still produce an entry. An empty market name or version should leave product and sysVersion out. It should also check that the three country entries carry the values from the matching system properties.